When accepting the onboarding challenge fails, the screen stays stuck in its loading state. The generic error effect is sent, but loading is never turned off. After a failure the loading indicator should clear so the user can see the error and try again.

Right now, in OnBoardingViewModel, I read the user id from preferences, set loading to true, and call acceptTermsConditions.sendChallengeRequest with the user id and idChallenge. On success the state is updated and ChallengeEffect.Dismiss is sent. The null branch only sends ChallengeEffect.Error(AppStrings.GENERIC_ERROR), and a comment even records that loading stays true. That leaves the UI spinning after an error. The result is probably nullable, which is why the failure path is the elvis run block.

The fix is to clear loading in that failure branch before sending the error effect, and to update the comment to match. I'm not moving the reset to a shared spot after the call, because the success path already builds its own copy of the state and I don't want to disturb it. A test should pin down that a null result leaves loading false and emits the generic error effect. Another should check that success still ends with loading false and Dismiss.